Every API call currently writes complete request and response bodies to the log, including the fields the client appends to each request. This makes the logs noisy and heavy. We want only a short summary of each call logged, without payloads, while keeping calls traceable.

The OkHttpClient in ApiUtil registers two interceptors. The first, added through builder.interceptors(), rewrites each outgoing request and appends extra fields. The HttpLoggingInterceptor is added after it, at Level.BODY, so it prints full payloads, and those include the appended fields. The comment above the first interceptor says exactly that. BODY also makes the logger read each body into memory so it can print it, which is probably wasteful for large responses.

I'll change the level to Level.BASIC. That still logs the request line and the response status, which is enough to follow calls without the payloads. Level.NONE or removing the logger would lose that trace. HEADERS would add noise we don't need. The interceptor order doesn't change, so the logged request is still the rewritten one, but the comment no longer describes bodies and needs rewording. A test should check that the log output shows the request line but no body content.